Location handling in the things-to-do and map screens still goes through the app's own location monitor utility. Other parts of the app already use the shared commons location monitor, including the facility map, which subscribes to its update event. So there are two monitors with different event classes and call signatures. We want the things-to-do list, the My Plan things-to-do list, the FastPass where-and-when screen and the map fragments to use the shared monitor's events and registration calls. That leaves one source of location updates, and proximity sorting and the position marker keep working.

In MyPlanThingsToDoFragment, onResume registers with locationMonitor.scheduleRepeatingLocationUpdates and passes the refresh time, the refresh distance, the class name as the key and a trailing boolean true. The subscribers take LocationMonitor.LocationUpdateEvent and LocationMonitor.LocationNoProviderEvent from the app's utils package and read the position through event.getLocation(). FacilityMapFragment already subscribes to the commons EventLocationMonitor.LocationUpdateEvent and reads event.location. Its subclasses, FilteredFacilityMapFragment and GuestServiceListMapFragment, override onLocationChanged with the old utils event type. That mismatch is the real problem: two monitors post different event classes, and a fragment only receives events from the monitor whose class it subscribes to.

I'm moving every subscriber to LocationMonitorEventListener's nested LocationUpdateEvent and LocationNoProviderEvent and reading the public location field. The shared scheduleRepeatingLocationUpdates takes three arguments, so the boolean goes at every call site. FacilityMapFragment passes false where the others pass true, and I'd like a look at what that flag controlled before dropping it. The map fragment should also use the injected locationMonitor instead of application.locationMonitor, so every screen talks to the same instance. In MyPlanThingsToDoFragment the keying by class name stays the same, and proximity sorting still stores the location only when mSortBy is PROXIMITY.

BaseListFragment's forceSetupListView now takes an argument, probably from the same refactor. Each first load here, and in ThingsToDoHomeFragment, passes null. I need to check that the null path builds the list the way the old no-arg call did. Other callers of the old monitor or the old forceSetupListView need the same treatment. A test should post the new LocationUpdateEvent while sorting by proximity and check the stored location, check that it is ignored under other sort options, and check that registration and removal use the class-name key.